Magazines today take their crafting and refill recipes straight into the constructor, and they know nothing about what kind of ammunition they hold or what they were filled with. We want magazines to carry an ammo type that guns and other code can ask for. A filled magazine should remember which shells were loaded into it, so the table where magazines are filled can record that on the stack. Recipe handling should no longer be tied to building the item. That lets recipes come from elsewhere, such as the config file, instead of being fixed at construction.

Right now ItemMagazine is built with a name, a caliber, a bullet count and two lists of ItemStacks, one for crafting and one for refilling. The constructor passes those lists to MagazineRegistry.INSTANCE.registerMagazine. The only per-stack state is the remaining bullet count, which lives in NBT under "remainingBullets". So a magazine's recipes are fixed by whoever constructs it, and a stack cannot say what ammo it carries or what it was filled with.

I plan to drop the two recipe lists from the constructor and add an AmmoType parameter. The type goes in a field, and the registry call shrinks to registerMagazine(this). That means the registry's method signature has to change as well, and every place that builds a magazine has to pass an AmmoType instead of the lists. Wherever recipes come from now, probably the config, still needs a look. Callers get the type through getAmmoType(player, world, stack). For now it just returns the field. I keep the player, world and stack parameters, matching the style of the bullet accessors, so a subclass can later vary the type per stack without changing callers. ItemGun gets per-stack sound getters in the same spirit.

For the shells, I would rather store a full serialized copy of the shells ItemStack in the magazine's NBT, under a new "loadedShells" key, than a bare count. ItemShell keeps its caliber in the shell stack's NBT, so only a full copy keeps that caliber on the magazine. One edge case: if an empty or null stack is passed to setLoadedShellStack, it probably writes an empty compound or fails, so callers should pass a real stack. A test should check that getAmmoType returns the value given to the constructor. It should also save a shell stack with a caliber set and confirm the tag stored under "loadedShells" still holds that caliber. Finally, it should confirm that remainingBullets still works beside it.